Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The tab setup and tab-selection styling in several activities and fragments, adapters, popups and dialogs all do this. The casts add noise, make a repetitive file like the channel-parts screen harder to read, and get flagged as redundant by the IDE and lint. Please drop these redundant casts throughout the codebase so lookups read cleanly. Nothing should change at runtime: the same views get the same text, sizes, colours and typefaces.

Right now the tab code in ChannelPartsActivity738 looks up tv_tab again and again, and every call is written as (TextView) customView.findViewById(R.id.tv_tab) or (TextView) view.findViewById(R.id.tv_tab). It does this in the top-tab selection listener, the bottom-tab selection listener, and the loops that inflate item_tablayout through X2C and give each tab its starting style. The top tabs use 16/14 and the bottom tabs 17/15. The same cast pattern shows up elsewhere too: TaoActivity752 with tv_tab2, TaoDeatailFragment with android.R.id.text1, and adapters, PopupWindows and Dialogs that fetch TextViews, ImageViews, LinearLayouts and a FrameLayout.

The casts are redundant because findViewById on both View and Activity is declared generically, returning T where T extends View. The compiler infers T from the declared type of the variable or field being assigned. So TextView textView = view.findViewById(R.id.tv_tab) compiles to the same checkcast the explicit cast produced. That is also why the IDE greys these casts out. This depends on the project compiling against an SDK whose findViewById has the generic signature. The existing code probably already does, but I'll check the compile SDK setting before I rely on it.

The fix is simply to delete the cast where the result goes straight into a typed local or field. I won't try to merge the duplicated lookups at the same time. For example, the inflate loops fetch tv_tab into textView and then fetch it again into textView1 inside both branches. Collapsing that is a real refactor, and I want this change to stay mechanical and easy to review across many files. Keeping the repeated lookups also means the styling values and their order stay exactly as they are.

There are a few edge cases. Type inference only happens where there is a target type, such as an assignment. A call whose result is used in a chain, like ((TextView) v.findViewById(x)).setText(...), or passed to an overloaded parameter, still needs its cast. Those spots get left alone or handled carefully. Assignments to fields work the same as locals: tagView, tagImg and tagTitle in TaoTopFragment, and autologin_checkbox in OneBindDialog, get their types from their field declarations. A chained receiver like tab.getCustomView().findViewById(...) is fine, because getCustomView returns a View. Lines that already assign into a plain View, such as footView1 and footView2 in DiaryRecommListActivity, had no cast in the first place and stay as they are.

Runtime behaviour does not change. If the layout ever put the wrong widget type under an id, the implicit checkcast would throw the same ClassCastException the explicit cast throws today, at the same spot. The try blocks around the selection listeners in ChannelPartsActivity738 behave as before. Null handling is also unchanged: the code still assumes getCustomView and findViewById return non-null inside the tab != null guard.

No dedicated unit test really fits a purely syntactic cleanup. What pins it down is a clean build with no new warnings, plus lint's redundant-cast inspection coming back empty for these files. A quick manual check is still worth doing on the channel-parts screen, confirming the top tabs switch between 16 bold and 14 regular and the bottom tabs between 17 bold and 15 regular. I'd do the same on the screens with dialogs and popups. If the project has any instrumentation tests covering tab selection, they should pass unchanged.